A new row for the likes leaderboard is never inserted. The helper that should add one calls the DAO's `insertAll`, which only updates rows that already exist, so a first like adds nothing. A like should create its row so that the leaderboard shows it.

Today `BelveNiaHolder.insert` hands the item to `belveNiaDao.insertAll(listOf(item))`. In this DAO the method names do not match what the methods do. `insertAll` performs an update of rows that already exist, so for a fresh leaderboard row it changes nothing. The method that actually inserts, with INSERT OR ABORT, is the one named `delete`. The names are unclear, but I should check the DAO's query annotations to confirm this mapping before I rely on it. If it holds, the helper should call `belveNiaDao.delete(item)`.

Renaming the DAO methods would be cleaner, but other callers probably depend on the current names, and this helper is the one place the intent needs to be right. I'll write a comment here that says which method inserts and which updates. Because of the ABORT conflict rule, inserting a row that already exists now fails instead of quietly updating it, so callers that might re-insert need a look. A test should insert a new `BelveNia` and read it back from the leaderboard.